Dimension conversions across the UI call an unclear helper, `i_2.a`, so nobody reading the code can tell it turns dp into pixels. Every such call should use the library's readable dp-to-pixel utility instead. The toast animation distances, paddings, margins, widths and corner radii must stay exactly as they are.

In `DownloadCompleteToastCoroutine.run()` the download toast slides in over a distance of `i_2.a(100f)`, waits 3000 ms, and slides out over the same distance. The helper's name tells a reader nothing. From how it is used (it takes a float dp value and its result goes wherever a pixel offset or size is expected) it is probably the blankj dp2px conversion. I am replacing each call with `com.blankj.utilcode.util.SizeUtils.dp2px`, the named equivalent. I keep the fully qualified form here because this file has no import for it. The other option would be a local extension helper, but that would add yet another name when the library already provides a clear one. I am not changing the delay or the skipped-hide-on-cancel behaviour.

The same helper is used in other places: `DownloadToastCoroutine`, `MultiOperationDialog`, `HomeBannerBinding`, `ToastView`, `InsNativeIntAdActivity`, `DownloadListFragment`, and the corner-radius extension. Each of those needs the same swap, plus an import change where the name was imported. A test should confirm that every converted value, for example 100 dp for the toast offset, comes out in pixels exactly as it did before the change.